The breakpoint actions panel gets its checkbox labels and its validation message from numbered entries looked up through DbgArb.getString. That makes the panel hard to read and leaves it open to blank or wrong text if an entry is missing or renumbered. The wording should be plain English text written directly in the code, in line with the other debugger panels being converted the same way.

Today BreakpointActionsPanel labels its five checkboxes (halt, beep, log, enable group, disable group) with DbgArb.getString(510) through 514. Its validation method returns DbgArb.getString(515) when a group checkbox is ticked but groupOf on the matching combo box yields null. Someone reading the panel can't tell what the user sees without opening the resource table. The other debugger panels, the threads, data, breakpoint and settings ones, are moving to literal strings at the same time, so this panel should follow.

I'll put in the literal texts: "Halt Execution", "Beep", "Log Breakpoint Occurrence", "Enable a Group of Breakpoints", "Disable a Group of Breakpoints", and the message "Name the group of breakpoints to enable or disable." Everything else stays as it is, including the editable combo boxes, the halt box's enabled state driven by showHalt, and the null check. Once every panel is converted, resource entries 510–515 probably have no callers left, but that needs a look before anything is deleted. A test should check the checkbox texts, and that validation returns the message only when a ticked group box has no group name.